The albums collection page currently loads its whole list in one request. It needs to load the server's album list page by page, with the result and any error written into the library state that the page reads. To support that, the collection page's focus registry has to be able to reach the playback controller that holds this state.

Right now the page's remembered PageState creates its LibraryViewModel with no arguments. LibraryViewModel is only a focus registry: one focus requester per card key, plus the key and index of the card focused last. The new paged album loading reads the library state through a view model, namely its uiState, repository and currentServer. All of those live on the PlaybackController. So LibraryViewModel now has to be constructed with a controller, and every place that constructs it must pass one in.

In CollectionScreen, I can't create the registry in a field initializer any more. PageState gets a constructor that takes the controller, and render passes in the controller it already receives. That happens only on the first composition, when the remembered value is still EmptyMarker.EMPTY. After that, the remembered page keeps the controller it was first built with, which is fine as long as the controller does not change during the screen's lifetime; I should check that. The loader builds its own LibraryViewModel over the same controller. A test should check that albums load page by page into the controller's state and that focus restore still works.